Anything the app keeps offline while the device has no connection is never sent once the network comes back. Users have to do something by hand before that pending data reaches the server. The app should send it automatically as soon as connectivity returns, whichever screen is open.

Today MyApplication only sets mInstance in onCreate and holds the shared preference manager and the foreground Activity. Nothing in the process listens for connectivity changes, so work that was queued offline just sits there. NetworkStateReceiver already knows how to send the kept data. The gap is that it is never registered where it lives for the whole process. I could register it in MainActivity, but that Activity clears itself on pause, so a reconnect while it is paused would probably be missed.

Registering in Application.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION ties the receiver to the process lifetime. That needs no unregister and covers every screen. The class comment should mention this. Edge cases: the sticky broadcast may fire right after registration even with the network already up, so the receiver should still need a look to confirm a send with nothing queued is harmless. A test should pin down that queued items go out after a connectivity change.